In the growing-path list, when rows are scrolled quickly and view holders get recycled, a row can end up showing the wrong content, publish time, or name and age text. This happens because a slow background lookup for an earlier entry finishes late and overwrites the text of the entry now shown. Each row should only ever show text for the entry it currently displays.

Right now handleClassNameNickTime starts a Runnable on the fixed thread pool. It looks up the user entity, formats the publish time, and computes the age from the birthday. It then posts a second Runnable to the main handler, which writes straight into the ViewHolder's text views, such as tvContent and tvPubTime when type is true. Nothing ties that write to the entry the holder showed when the lookup began. So if RecyclerView rebinds the holder to another position before the post runs, the stale result lands on the new row. Two lookups can also finish in either order, so an older one can win.

My fix is to record, on the holder, which GrowingAlbumEntity it was last asked to show. I set that at the start of handleClassNameNickTime, on the main thread. In the posted Runnable I return early unless the holder still points at the same entity. Comparing by reference works because it asks "is this the same bind", not "are these equal entries". Both the write and the check run on the main thread, so no extra sync is needed. Cancelling the pool task would be harder and is not needed.

A test should bind a holder to entry A, rebind it to B before A's post runs, and check that only B's text stays. Whether other bind paths write these views without going through this method still needs a look.